The panel's drawing routine has leftover code: it computes a sample point (x = 3, its square, and scaled screen coordinates) that is never used, and it recasts the Graphics object to Graphics2D for every particle. This produces unused-variable warnings and hides the real logic. I want that clutter gone with identical output.

Right now, after drawing the axes, the method computes x = 3 and y = x * x, then scales both by pso3_main.mag into sx and sy. Nothing reads them, so they are just noise and compiler warnings. Inside the nested loop over KOTAI_SYUUDAN swarms and their particles, each iteration builds a 5×5 Rectangle2D at the particle's scaled S[0] and S[1]. It then casts g to a fresh Graphics2D called gg, sets red for swarm 0 and blue for the others, and draws. The method already has a Graphics2D named g2D in scope, probably cast from the same g. So the per-particle cast only repeats work.

I delete the dead sample-point block. I also drop gg, so the color setting and drawing go through g2D. That keeps one graphics reference for the whole method, rather than adding another local. Rendering stays the same: the same rectangles and colors, drawn in the same order. One edge case needs checking: g2D must wrap the same g and must carry no transform or state that gg lacked. The cleanup in the other classes is independent. A check only needs to confirm that the particle plot looks unchanged for both colors.